When one customer is served and is still walking out, serving a second customer does not reliably work. The second order's tick should still appear, and that customer should still count as served. This matters on busy levels, where serves overlap all the time. I also want a regression test for this. It has to place its own customers before the goal dialog closes, and the other test classes need the same level-starting helpers.

This test class has a private `startLevel` that sets the level flags, waits, taps the goal dialog closed, and waits again. That is too late for the scenario I need. I want two customers in `Games.bestCustom` before play begins, so the test has to open the level, add customers, and only then tap the dialog. Other test classes now also start arbitrary levels. Examples are level 14 for a fail check and level 30 for a fries check. So the helper belongs in `GameHarness`, split into an "open" step and a "start" step that taps the dialog after it. The private copy here then goes away.

The likely cause is the shared serve countdown in `Games`. `delay` counts to 30 and raises `tickFalse`. A note there says `delay` then resets to 0. A second serve's coins arriving while the first customer's countdown runs probably disturbs the tick and serve logic. The exact fix in the serving and coin code still needs a careful look.

The test opens level 30 and adds two customers. It builds two burgers on the lower and upper left plates and waits for the meat. It serves the first customer and checks that `numberOffood` is 0, then waits 80 frames and checks that `served` is set. It then serves the second customer while the first is still in `bestCustom`. After 25 frames it asserts that the first is still present and that the second customer's entry in `Games.food` has `tickComplete`. After 50 more frames it asserts that the second is `served`. Together these pin the overlap window down.